When the device rotates while the barcode scanner is open, the scanned code never gets to the data source search on the recreated screen. The result is lost and no search starts. Scanning in barcode mode should keep working across rotation, just as it does without one.

Right now onActivityResult sends the scan result or the cancellation to the searchFragment field through a ScanListener cast. That field is built with the activity. When the activity is recreated, a new DataSourceActivity builds a fresh DataSourceSearchFragment. That instance is never added, because the fragment manager restores the instance it already had. The result goes to a detached fragment, so the search never runs and the screen probably never finishes. The comment on searchFragment claims onActivityResult reaches the same instance that showFragment added, and that stops being true after recreation.

I'll look up the DataSourceSearchFragment in supportFragmentManager.fragments and fall back to searchFragment when none is attached. I'm not going to assign the restored instance back into the field, because it is a val exposed with @JvmField and other code may depend on it. Both the OK path and the cancel path need the lookup, and the comment needs updating. The test should grant camera permission, start barcode mode, recreate the controller, deliver the scan result, and assert the screen finishes with the expected location JSON.